The step that commits a Google Play purchase to the server has to stay in step with the reworked payment API and error helpers. It should keep sending the same purchase data and keep reporting every failure as one payment-failed error with its cause kept.

Right now the repository passes the result of api.commitPayment into a standalone unwrapPaymentResponse. It names the purchase JSON purchaseData and the game payload gameData. It maps any error with withCause(PaymentError.PAYMENT_FAILED, it.cause). The commit declaration probably now calls those two parameters data and channelData, so the named arguments have to follow. The unwrap and cause helpers read as receiver extensions, which fits the infix withCauseMessage style the billing service uses. I am switching to unwrapPaymentResponse() as an extension and PAYMENT_FAILED.withCause(it.cause) rather than keeping local wrappers, so there is one convention.

Nothing about the values changes. Empty region and currency are still sent as null. A negative price in micros is still null. openId is still forced with !!. I still need to check that every other caller of these helpers is moved over. A test should pin that the commit request carries the purchase JSON and the game data under the new field names. It should also check that a failed commit comes back as PAYMENT_FAILED with the original cause attached.